The word-wrapping routine in ScrollableTextCanvas is hard to follow because its local names don't say what they hold. `vstr` is a Vector of words split on spaces, and `str` is the current word being placed on a line. I'd like these renamed so the line-breaking logic reads plainly. This is purely for readability and must not change how text is wrapped or drawn.

In wrapText the text is first split on spaces into a Vector called vstr. That Vector then sizes the lines array as its size plus one, and the loop takes each element back out as str. Inside the loop, str is appended to buf with a trailing space. If buf's rendered width exceeds maxWidth and buf holds more than just that word and its space, the word is deleted off the end, buf is flushed to lines, and the word starts the next line. The existing comments already talk about "word" and "one line per word", but the identifiers are generic. So I'm renaming vstr to words and str to word, which lets the condition and the delete arithmetic read as what they mean.

The change is purely local. Both names are declared inside wrapText, and I'm replacing every use in that method with nothing else altered: not the condition, not the delete offsets, not the array size. Because of that, behaviour stays identical, including the single-word-wider-than-screen case and the empty-text slot. I need to check that no field or outer variable named `word` or `words` gets shadowed in this class. No test needs to change. Any existing wrapping test should keep passing unchanged, and it's worth running one that covers an over-wide word and empty input.